Result passing between pages still goes through the in-house `bus.LiveDataBus`, while the project is standardizing on the LiveEventBus library. The fire-control-room diagram picker, like the other pickers, scanners and refresh notifications, should deliver its chosen images to callers over LiveEventBus. The `RESULT_TAG` key and the `observeResult` callback contract should stay as they are.

Right now `SharedDiagramFireControlRoomFragment` posts `multiImagesAdapter.getImages()` under `RESULT_TAG` through `LiveDataBus.get().with(RESULT_TAG, Any::class.java).postValue(...)` when the right menu is clicked, and then finishes the activity. `observeResult` subscribes to the same channel and casts the payload to an `ArrayList<ImageBean>`. The need is consistency. The same migration is happening across the sibling photo pickers, the scan fragments and the controller pages that post a refresh signal, so leaving this one on the old bus would split publishers and subscribers across two buses. I keep the swap small: `LiveEventBus.get(RESULT_TAG, Any::class.java)` with `.post(...)` on the sending side and `.observe(own)` on the receiving side. The key, the `Any` type and the unchecked cast stay the same, so callers don't change.

The timing needs thought. The post comes right before `finish()`, and the observer usually sits on an earlier screen. I need to check how LiveEventBus delivers to an observer that is not in the foreground, and whether it replays sticky values, compared with the old bus. A test should open the picker, confirm, and check that the caller's callback receives the image list once. It should also check that leaving the page another way posts nothing.